The MTR info sync cannot be scheduled today: the scheduler calls enqueueUniqueWork on an unclear RefreshItem type rather than on WorkManager, and scheduleMtrSync is an instance method, so callers must create a scheduler. It should be callable directly and enqueue one network-gated sync.

Right now scheduleMtrSync builds Constraints requiring NetworkType.CONNECTED and a OneTimeWorkRequest for MtrInfoSyncWorker. It then hands that request to RefreshItem.getInstance(context).enqueueUniqueWork with UNIQUE_WORK_NAME and ExistingWorkPolicy.KEEP. RefreshItem is an unclear name from an unclear package, not the androidx.work API, so the enqueue probably never reaches WorkManager at all. The intended behaviour, that repeat calls add nothing while a sync is queued or running, depends on WorkManager's unique-work handling. So I will import androidx.work.WorkManager and call WorkManager.getInstance(context) instead, leaving the request, the constraints and the KEEP policy as they are.

The class holds no state, so I am making the method static. That matches Alerts, ProgressDialog, IMEI and NoInternetAlert, which are being converted the same way. Callers that currently construct a MtrSyncScheduler instance still need checking and updating. A test should check two things. First, two consecutive calls leave a single enqueued work item under UNIQUE_WORK_NAME. Second, that work waits for a CONNECTED network before it runs.